The subscriptions screen's plan frames are exposed only as left, center and right frames, and the terms link hides behind a generic subtitle field. Wiring a click to a plan is therefore guesswork. The views should be named after the plan each one shows, so the wiring is easy to read and check.

Right now the fragment gives the terms text action 0, rightFrame action 1, leftFrame action 2 and centerFrame action 3, all through the shared SubscriptionClickListener. The binding calls the frames leftFrame, centerFrame and rightFrame. Terms access works through a getTextViewSubscriptionTerms() alias that returns subtitleText. Nothing in those names says which frame is weekly, monthly or three-monthly, so the integer mapping cannot be checked by reading it. I'll rename the fields in ToolbarBinding after their plans: left becomes monthly, center becomes three-monthly and right becomes weekly. I'll also name the terms field directly and drop the getter alias. A comment next to the listener calls would only restate the mapping without making it hard to get wrong.

I keep the constructor parameters in the same order. That way any subclass passing views by position still lines up. The action integers stay exactly as they are: weekly 1, monthly 2, three-monthly 3. The tests that reference the old names need updating. They should confirm that each named frame still produces its expected offer (weekly to list[1], monthly to list[2], three-monthly to list[0]), and that tapping every frame with no offers loaded does nothing.